Across the activities and fragments, view lookups still cast the result of findViewById to the target type, such as TextView or Button, even though the lookup can now infer its type from the assignment. The casts are noise that lint and the IDE flag as redundant, and they clutter the view-binding code in every screen. I want these redundant casts gone throughout the app, with no change in behaviour.

In PCSpeedActivity's view setup, the fields socketText, socketIpText, socketTipsText, clickTipText, startButton and stopButton are each assigned from findViewById with an explicit (TextView) or (Button) cast. In the dialog code, the cancel and goVip locals are cast the same way from view.findViewById on the inflated dialog_go_vip layout. The neighbouring lines for sockets5Button and firefoxButton already call findViewById with no cast. That makes the remaining casts inconsistent. Since the call returns a type inferred from the target, the casts are redundant.

I'm dropping the casts and leaving the declared types alone, rather than widening fields to View or adding helper lookup methods. Keeping the types means later calls like setOnClickListener and setText still compile against the concrete class. Removing a redundant cast only removes noise. The inferred generic cast does the same unchecked conversion, so a mismatched id fails the same way as before, with a ClassCastException at the assignment. The same edit needs to go across the other screens so the codebase stays uniform: GuideActivity, NetControlActivity, BuyVipCreateOrderActivity and SignInRewardActivity. These include lookups on inflated dialog views and on fragment-level findViewById. For BaseFragment's findViewById, I should probably check that it is itself generic before removing the casts there, or those files won't compile.

Nothing about runtime behaviour should change, so there is nothing new for a test to pin down. A successful build, plus a quick check that these screens and the go-VIP dialog still inflate and respond to clicks, is enough.